Media and provider queries currently go through the helper `d_2.a` from a third-party `pandoraex` package, which wraps `ContentResolver`. The request is for the album listing and the other callers to query the `ContentResolver` directly. They should behave exactly as before, so the app no longer depends on that helper for plain queries.

In AlbumManager, the album list is built from a cursor that comes from `com.zaltatro.android.qmethod.pandoraex.c.d_2.a`. The call passes the content resolver from `SvEnvInnerManager`, then `MaterialOptions.filesUri`, the projection, selection and selection arguments from `query`, and a `DATE_TAKEN DESC` sort. What `d_2.a` does beyond forwarding is unclear. The arguments line up one-to-one with `ContentResolver.query`, so I'll call `getContentResolver().query(...)` directly with the same URI, projection, selection, args and ordering. Keeping the newest-first order matters because on Android Q and later the first row seen for a bucket, and overall, becomes the cover. The existing null-cursor handling stays as it is: only the all-items album, with count 0 and no cover.

The same helper is used in AlbumBucket, the local video logic, scanner and utils, LocalVideoListActivity, ArrangerDao, DownloadActivity and SongUrlStore. Each of those needs the same rewrite, and any now-unused `d_2` imports should go. One thing still needs a look: whether `d_2.a` ever returned null or swallowed exceptions where a direct query would throw. A test should pin down that the album order and cover choice stay the same, and that a null cursor still gives the single empty album.